When a bidding reward video finishes preloading but has no ad info attached, the success log line throws, and the exception is caught, so the ad is never treated as cached. A successful load should still be logged and cached when the ad info is missing. The log should simply show an empty unit id rather than the cache attempt failing.

In `onLoad`, the first statement in the try block builds a log message for `BLogger.e` that reads `ad.getAdInfo().unitId` on both the retry and the non-retry branch. The code right after it already guards `ad.getAdInfo() != null` before setting `cached`, so a null ad info is clearly an expected case. The logging line ignores that and dereferences it anyway. The resulting NullPointerException lands in the catch, so every later step in the try block is skipped for an ad that actually loaded. The comment above even lists a missing ad info as one of the expected exceptions, which hides the problem.

I'll apply the same null check inline in both branches of the message, so `unitId` logs as null when there is no ad info. I prefer that to moving the log below the caching or splitting it out, because it keeps the message and ordering the same. I'll also fix the comment so it no longer names missing ad info as a caught case. A test should pass an ad whose `getAdInfo()` returns null, with `isRetry` both true and false, and check that `onLoad` runs the rest of the try block instead of falling into the catch.